On tall screens the board's top fade comes out wrong. Each row's alpha is the board height minus the row index. On a board taller than 255 pixels, such as a 240x320 screen, that value overflows the alpha byte and corrupts the blend. The top rows should show the strongest fade.

Right now the fade loop shifts boardHeight - r straight into the top byte and ORs in color. The comment already says the value must stay at or below 255, and it does on a short board. On a 240x320 screen the board rounds up to 325 high, so the top rows produce values above 255. Their high bits fall outside the int after the shift by 0x18, and what is left is a garbage alpha for blendColor. I will clamp with Math.min(0xFF, boardHeight - r) before shifting. The top rows then saturate at full fade and the rest keep the gradient. Scaling the gradient to fit 255 would change how every existing board looks, so I am not doing that. The fix belongs in the comment too.

The images test should run on a resizable 240x320 device, which needs a way to pass options when starting the game. It should check three things. Pixel (0,0) blends at 255. Row 69 matches row 0, since 325 - 69 is still above 255. Row 319 blends at alpha 6.